When a route export fails, for example because the route has no point list, sharing from the route format dialog still opens the share sheet with a file that does not exist. The trace screen's GPX export still tries to open the route detail screen in the same way. A failed export should quietly do nothing rather than hand a missing file on. Users should not see broken shares or broken detail screens.

Today the dialog calls TraceRouteUtils.Companion.exportRoute and passes whatever path comes back straight to ShareUtils.share, with no check. TraceFg does the same with the GPX result and calls TraceRouteDetailActivity.openByPath. The exporters catch their own exceptions and delete the partial file. So the only sign of failure a caller gets is that no file exists at the returned path. That makes an existence check with FileUtils.isExistFile the natural guard. I don't want to change the exporters' return contract across four classes and their callers. I'll add a comment in each exporter's catch block so nobody later stops deleting the file and breaks this signal. dismissLoading must still run on failure, so the guard wraps only the share call. In TraceFg I'll fold the check into the existing activity null check with takeIf.

The test builds a TraceRouteDetailModel with no point list, so the export fails. It opens the dialog, clicks the KML option, and asserts that no activity was started. This sits beside the existing happy-path test, which still expects the shared route data.